Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy sets the registered device id, initializes AppConfig, builds a SessionCallback, calls the GVP client and waits up to 20000 ms for the session. Some of them also keep the callback in a field, because the client holds sign-in listeners weakly. Keeping all these copies in step is error-prone, and a new test has to copy the boilerplate again. The wanted outcome is one shared, reliable way for any test to sign in as a user or as the trusted device, so the test classes shrink to their actual checks.

In the PayTVPreferenceActivity test, a private signIn() sets the device id to "device-registered-1", initializes AppConfig with the app and creates a SessionCallback. That callback marks ready on onSessionReady and throws an AssertionError on onSessionError. The method then calls GVPClient.signInAsUser with "demo"/"demo1234" and idles until ready, with a limit of 20000 ms. The callback lives in a field named signIn, and its comment explains why: the client keeps sign-in listeners weakly, and without a strong reference the callback could be collected before it fires. The subscriptions, subscription detail, cast and My TV tests repeat the same block with small changes. Some return the access token. The cast test signs in the trusted device instead of a user. The My TV test branches on whether the user is null.

I want this in a single TestSupport.signIn(user, password). A null user means trusted-device sign-in, which covers CastTest and MyTV. Returning the token would suit only the two tests that revoke it. Those tests can read GVPClient.getSession().accessToken.token themselves right after signing in, so the helper stays void and has one shape. The helper needs the Application, probably from RuntimeEnvironment, because it no longer gets the test's app field.

The weak-listener problem moves into the helper. It has to keep the callback strongly reachable until the session is ready, for example in a static field or a local that stays live through the wait. Otherwise the shared version would bring back a flaky timeout that each caller used to avoid on its own. An error callback should still fail the test with an AssertionError, and the 20000 ms wait stays.

In this file, the helper call replaces signIn(). The signIn field goes, and so do the imports for AppConfig, GVPClient, GvpSession, SessionCallback and ApiException, which are now unused. The other test classes get the same treatment. The existing tests are the check: the subtitle-language test must still see the signed-in track rows, and the retry tests must still recover after revoking the token they read.